The same "wait until the RecyclerView row at a position is laid out, then return its itemView" helper is copied into several test classes, and more tests inline the same two lines. Tests should share one helper so fixes to it apply everywhere.

PasswordAndAlbumsTest has its own private static row(RecyclerView, int). It waits for findViewHolderForAdapterPosition(position) to become non-null and then returns that holder's itemView. PrivacyScreensTest and FileTransferTest hold identical copies. VideoTestSupport has a protected version that only its subclasses can use. Other tests inline the same waitFor plus lookup, among them PlayFormatActivityTest, GifToolsTest, VideoEditingTest and PictureTestSupport.grid. I could keep the helper in VideoTestSupport, but the callers that need it extend AppTestSupport directly, so it belongs there. Picture tests reach it through PictureTestSupport.

In this class I drop the private copy and the RecyclerView import that only it used. Calls to row then resolve to the inherited protected static method, which has the same signature and behaviour, so the tests themselves stay the same. AudioFragmentTest keeps its one-argument row(int), which now delegates, and overloading keeps both working. A separate new test isn't needed. The existing suite passing unchanged is the check.